Several activities read image-picker and crop results using hard-coded extra key strings copied from the libraries. If a library renames a key, the result silently reads as null and the picked or cropped image is lost. The lookups should use the libraries' own published key names.

In ArticleEditActivity's result handling, a result with request code 11 pulls the cropped image URI with getStringExtra and the literal "com.yalantis.ucrop.OutputUri". If that string drifts from what UCrop actually writes, resultUri comes back empty, the TextUtils.isEmpty guard returns early, and currentUrl in the HTML is never replaced. Nothing flags the failure. UCrop exposes the key as UCrop.EXTRA_OUTPUT_URI, so I'll import UCrop and read it through that constant. This way the compiler follows the library instead of a copied string.

The same literal appears in UserInfoActivity, and there is a matching EasyPhotos result-key literal. Those get the same treatment, using EasyPhotos.RESULT_PHOTOS. Behaviour stays the same as long as each constant still equals the old string. Still worth checking: UCrop may store the output as a Parcelable Uri rather than a String, in which case getStringExtra would still return null. A test should run a crop and confirm the image reference in the HTML gets replaced.